In the Umeng helper class, some names are misleading. The generic property lookup `getProperties(Context, String key)` stores its result in a variable named after the Umeng app key, although it serves any key. `onPause` and `onResume` call their Context parameter `content`. The names should say what the code does, to ease reading and maintenance.

`getProperties` takes an arbitrary key. It reads it through `MMCUtil.getAppProperties`, falls back to `MMCUtil.getMetaData` when that is empty, and returns "UNKNOWN" if both are empty. Each fallback logs a hint to the developer. The local variable holding the result is called `umengAppKey`, which suggests the method only fetches the app key. It works for any Umeng-related key, so I'm renaming it to the neutral `value`. Separately, `onPause` and `onResume` name their Context parameter `content`. That is almost certainly a typo for `context`, which every other method here uses, so I'll fix it.

Both are pure renames of a local variable and of parameters. Java callers pass arguments by position, so parameter names are not part of the API and no call site needs to change. The method bodies of `onPause` and `onResume` are empty, so nothing inside them refers to the old name. Behaviour, including the fallback order, the log messages and the "UNKNOWN" default, stays identical. No new test is needed beyond the project still compiling.